In the render lambda's dispatch, cases 5, 6 and 7 cast to types with unclear short names (ap0/k, tp0/nw2, cq0/v94) and call a method named `a`. The code hides what these branches do. They render Material3's default overrides for the basic alert dialog, the navigation bar and the single-row top app bar. The branches should read against the real Material3 override types and their named render methods, so a reader can see which component each case draws and how the override scope reaches it.

Each of these three cases follows the same pattern. It casts `target` to an implementation, casts `data` to a scope, takes the `Composer` from `first`, and calls one render method with the value, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, then returns `unit`. The only trouble is naming. Opaque types like `ap0` and `k`, and a method called `a`, say nothing about which composable is involved. From the call shape, an object taking a scope plus composer, I read these as Material3's component override hooks. Case 5 pairs `DefaultBasicAlertDialogOverride` with `BasicAlertDialogOverrideScope`, case 6 pairs `DefaultNavigationBarOverride` with `NavigationBarOverrideScope`, and case 7 pairs `DefaultSingleRowTopAppBarOverride` with `SingleRowTopAppBarOverrideScope`. Each calls the method named for its component.

I'll keep the structure as it is. I'll only swap the casts and method names and add the six `androidx.compose.material3` imports, rather than folding the three cases into a shared helper. Each case needs its own concrete types, and the other cases in the switch keep this one-block-per-case style. The changed-flags argument stays `updateChangedFlags(1)` and the return stays `unit`, so runtime behaviour is unchanged. I do need to confirm that the Material3 version on the classpath exposes these override classes and scopes under exactly these names and signatures. They are probably experimental APIs, and an opt-in annotation may be required. If any name is off, compilation fails rather than misbehaving quietly.

A test should build the lambda for each of cases 5, 6 and 7 and invoke it with the matching default override and a scope. It should check that the correct dialog, navigation bar or top app bar renders and that `unit` comes back. A mismatched cast would show up there as a `ClassCastException`.